The scan result view no longer fits the reworked security content API. The description callback interface now declares a differently named method, so the view's override matches nothing and the class fails to build. The helper it uses to record an ignored item has also been replaced. The view should build against the current API and behave as it does now: late descriptions still reach the view, and ignoring a result still stores the entry, reports it and shows the confirmation toast.

Today AppScanResultView creates an IconResolver, registers itself as the callback, and asks for a description only when appinfo.getDescription() is null. The answer is expected in onResolved, which forwards to applyDescription. ResolveCallback, however, now declares onResult(Object source, View view, String tag). The @Override on onResolved therefore fails to compile, and the interface method is left unimplemented. I rename the override to onResult and keep the body as it is. I also fix the comment that names the callback, so it points readers to the right entry point.

showDescription, despite its name, records an ignore entry. It uses IgnoreList with add and commit. I switch it to ResolveOperation, constructed with the context, and use its addRecord and save. The arguments stay the same: the package name with type 1 when there is one, otherwise the path with type 0, plus the virus name and risk level. The Initializer.report calls and the toast stay as they are. The method name and the toast key spelling are odd, but renaming them is outside this task. I should check that ResolveOperation.addRecord takes parameters in the same order and that save writes the entry the way commit did. If it does not, ignored items could silently come back on the next scan. The other views already use the new AppInfo accessors (getPath, isApkFile, getIcon), so no accessor changes are needed here.

A test should pin two things. First, when a description is missing, a resolved value delivered through onResult ends up in applyDescription for the right view. Second, ignoring an installed app stores its package name with type 1, and ignoring a file stores its path with type 0. In both cases the stored entry should survive a reload.